The result-receiver binder stub doesn't fit the support library. It implements a project-local interface with an `onReceiveResult` method. It also forwards each result to an unclearly named `b` method on the receiver. Results should come in through the library's own `IResultReceiver` contract and reach the receiver through `ResultReceiver`'s public `send`. Then callers of the standard API get them delivered correctly.

Today `ResultReceiverStub` extends `Binder` and implements `ResultReceiverInterface`. On `TRANSACTION_CODE` it reads the result code, then a flag int, then the `Bundle` only when the flag is non-zero. It passes these to `onReceiveResult`, which calls `receiver.b`. That name is unclear and does not match the `android.support.v4.os.ResultReceiver` type being imported. The stub should implement `android.support.v4.os.IResultReceiver` instead. Its entry point then becomes `send(int, Bundle)`, and it delegates to `receiver.send`. The parcel-reading order stays the same: left-to-right evaluation still reads the code before the flag, and a zero flag still yields a null `Bundle`.

I could route straight into the protected `onReceiveResult` through the new `ResultReceiverCalls` bridge. However, `send` is the public entry point, and it probably honours the receiver's handler or remote forwarding, which is preferable here. Anything still referring to `ResultReceiverInterface` or calling `onReceiveResult` on the stub needs a look.

A test should transact with `TRANSACTION_CODE`. It should check that a zero flag reaches `send` with the code and a null bundle, and that a non-zero flag delivers the parcelled bundle.